When opening the settings record store fails partway through, the store is left open and the manager is left half-initialised, so later retries or cleanup misbehave. Failed opens should leave nothing open, and missing default records should be filled in alongside the records that already exist.

Right now the open method opens the RecordStore and, if the record count isn't 12, calls createDefaultRecords before any existing records are read into records and recordIds. It sets opened only after everything succeeds. If an exception is thrown partway, the store stays open and nothing closes it. The RecordStoreException and IOException handlers just wrap and rethrow. An AppException, which createDefaultRecords can probably raise, passes straight through. Creating defaults before loading is also suspect: it probably cannot see which keys already exist, so a partly filled store could end up with duplicates or overwritten entries.

I'll set opened right after openRecordStore succeeds, so that close() treats the store as open. That is probably what close() checks. I'll then enumerate the existing records first and run the count check and createDefaultRecords afterwards. Every failure path, including AppException, calls close() before rethrowing. close() itself still needs a look: it must tolerate a store that is only partly loaded and reset opened.

Tests should force a failure during default creation and assert that the store ends up closed and the manager is not marked open. A second test should start from a store with fewer than 12 records and check that the existing values survive the top-up.